The ad fields on the Page activities have misleading names. An AdView is called adLoader and an InterstitialAd is called backPressHandler, so readers misread what each field holds. Rename them to match their types, keeping behavior the same across every page that declares them.

In Page20 the banner field is typed AdView but named adLoader. The interstitial field is typed InterstitialAd but named backPressHandler. onBackPressed copies that field into a local of the same name. If it is non-null it calls show(this); otherwise it falls back to super.onBackPressed(). The names describe a guessed role rather than the object, so the comments about a "handler" and the code read as if something else were going on. The same pair of names appears in Page144, Page145, Page147, Page148 and Page150 through Page155 as well, so I'm renaming consistently to adView and interstitialAd everywhere. A rename limited to one file would leave the pages mismatched.

The fields are public and, by the existing comments, assigned from outside the class. Every external reference therefore probably has to change too, and I still need to check for those callers and fix them. Logic stays identical: the null check and the fallback are unchanged. A test should pin down two cases. With interstitialAd null, back finishes through the default path. With it set, show is called on it.